The alarm/timer model code is hard to read and carries some sloppy leftovers. In the group timer-type check, the same mesh-ID emptiness test appears twice. The notification-support observable has a misspelled emitter name. Several SDK `onError` callbacks across the alarm models use meaningless parameter names like `s` and `s1`. Tidy these up so the code reads clearly, without changing behaviour.

In NewDpAlarmSettingModel the timer-type lookup checks `!TextUtils.isEmpty(groupBean.getMeshId())` twice, joined by `&&`. That is a plain duplicate. I considered whether the second operand was meant to test some other field, but nothing nearby says which one. Guessing would change behaviour, so I collapse it to the single check. It still returns `TimerTypeEnum.MESH_GROUP` when a mesh ID is present and falls through to the else branch otherwise. In `getIsSupportNotifition` the emitter parameter is spelled `emmiter`. Renaming it to `emitter` is local to that anonymous class, so there is nothing else to update. I leave the public method name alone because callers elsewhere may depend on it.

The same cleanup belongs in the sibling models. In NewDpAlarmModle and DpAlarmModel the `onError(String s, String s1)` overrides, and in DpAlarmSettingModel the `onError(String code, String s1)` overrides, become `onError(String code, String error)`. Their bodies change only to use the new names when filling `Result` or calling `MessageFactory`. Parameter names don't affect override matching, and the message codes stay the same. There is no new logic to test. The existing behaviour of returning MESH_GROUP when `getMeshId` is non-empty is the thing to keep covered.